The view classes that implement GeneratedComponentHolder, including the app-usage row view, declare their component manager with the numbered type name ComponentManager3. That suffix is unclear and inconsistent. The holders should use one plainly named component manager type, so the code reads clearly and stays uniform.

Right now OneDayAppDataListItemBase keeps a ComponentManager3 field and builds it lazily in getComponentManager, with no lock, so it has to be used on the UI thread. The public override also returns ComponentManager3. The "3" carries no meaning I can find. The same pattern shows up in several other holders: OneDayAppDataListBase, HiltView, HiltConstraintLayout, the Peer layouts, InjectableFrameLayout2 and others. Fixing this one view alone would leave the codebase mixed, so every holder gets the same rename to ComponentManager.

The change is a type rename only. The field, the lazy null check, the constructor call taking `this` and the comment about UI-thread use all stay as they are. The return type of getComponentManager changes, so the return type declared by GeneratedComponentHolder probably has to match, and any callers that name the old type still need a look. I shouldn't mix in threading changes. A test should confirm that repeated calls return the same instance, and that injection still happens once on construction.